In the DEO list cell editor, edited values are not written back correctly. A date or time picked in a cell reaches the row as a raw Calendar, not as a SQL date. Choosing a different linked bean in a link combo does not update the row's link ID. Edits in these lists need to be saved as the user made them.

The Calendar conversion in the value-reading code only fires when the component is a DateField or a TimeField. This editor builds its date and time cells from DateSpinner and TimeSpinner, which it already imports, so the check probably never matches and the Calendar passes through unconverted. The fix is to test for the spinner classes the editor actually creates. Both branches keep the same sqlDate.toJavaSQLDate() call.

For linked columns, the value-setting branch reads the ID from the row's source ID column and calls displayValueFor. It never tells the LinkedDEOCellEditor which row it is editing. When the user picks a bean, that editor's selection handler writes the bean's ID into its currentItem, which this editor never sets. The handler also writes to idColumn, the bean's own property name, when it should write to the row's sourceIDColumn. I could copy the ID back myself on commit. But the combo already owns that logic, so it only needs the row. I hand it the row after the ID check, so a row whose ID is null still gets it. The combo's write target also needs correcting to sourceIDColumn. A test should check two things: a spinner-edited date comes back as a SQL date, and choosing a bean sets the row's source ID column, including on a row that started with no ID.